When RatioLayout gets an AT_MOST width, as under a wrap_content parent, its height comes from the full available width but its width can shrink to fit its children. The banner's proportions then no longer match the intended ratio. It should take the full width it is offered and keep height at width / ratio.

Right now onMeasure reads the width size and, when mRatio is positive and the width mode is not UNSPECIFIED, replaces only the height spec with an EXACTLY spec of width / mRatio. The width spec goes to FrameLayout.onMeasure unchanged. With EXACTLY that is fine. With AT_MOST, though, FrameLayout may measure itself narrower than the size the height was derived from, for example if the children are small. HomeBannerView sets 2.55, and in that case the banner ends up taller than its width allows.

The fix is to turn the width spec into EXACTLY at that same size inside the same branch, so width and height come from one number. I would rather force the width than compute height after super.onMeasure from getMeasuredWidth. The child views should be measured against the final height, and forcing the width keeps a single measure pass. The UNSPECIFIED and no-ratio paths stay exactly as they are. A test should measure with AT_MOST 1000 and small children and expect 1000 by 392, then check that UNSPECIFIED and ratio 0 still measure like a plain FrameLayout. I will also update the class comment.